The view model holds the page's fullscreen video view in a field called pendingDownload, which reads as if it were about downloads. The field should carry a name that matches what it holds, so readers and callers stop mistaking fullscreen state for download state.

Today TabChromeClient's onShowCustomView calls onCustomViewHidden on whatever FullscreenHolder is already stored, wrapped in runCatching so a failing old callback cannot stop the new one being stored. It then stores a new holder, and onHideCustomView clears the slot. All of this goes through manager.pendingDownload. BrowserViewModel already exposes the field through getCustomView(), with a doc comment saying it is the fullscreen view. So only the field's name is wrong, not its behaviour. I rename the field to customView rather than add a second field or pass everything through the getter. Keeping one source of truth avoids two names for the same state.

Every direct reader has to change with it. That means the field and its initialiser in BrowserViewModel, the getter's return, ClickHandler's hide click, and two cases in MainActivityActions. One of those cases gates a rewarded-ad check on the value being null, and its comment still says "no pending download is held", so that wording probably needs a look too. No behaviour should change. A test should still pin down that a second onShowCustomView hides the first holder and replaces it, even when the old callback throws, and that onHideCustomView leaves the value null.